Across the app's activities, fragments and adapters, view binding still casts every findViewById result to its concrete type, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. We want them gone, so that binding code is shorter and easier to read, with behavior unchanged.

Right after setContentView, ChangeFormatActivity binds title, rivPhoto, ivPng, ivJpg, tvPng, tvJpg, tvSave and seeKbar, and then calls init(). Each assignment casts explicitly, (Title), (ImageView), (TextView) or (IndicatorSeekBar). The compile SDK probably declares findViewById generically, returning T extends View. If so, the target field's type already drives inference, and the casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. I keep the binding order and the placement after setContentView, since those matter.

The same cleanup applies in ChangeSizeActivity, ChangeCutActivity, SuggestionActivity, SearchActivity, TypelabFragment, CustomFragment, HomeFragment, ColorAdapter and PhotoListAdapter, using view.findViewById where the code binds on an inflated view. The one exception is the ivCuts array initializer in ChangeCutActivity. Its elements still get ImageView from the array's component type as their target for inference, but I leave those casts in place. There is no new behavior to test. A build with the casts removed, plus opening each screen once, confirms nothing regressed.